Every connectivity broadcast the main screen gets registers a new Wi-Fi network request with the system, and none of them is ever released, not even when the screen is destroyed. The requests and their callbacks pile up for the life of the process. At most one request should stay active at a time, and none should remain after the screen goes away.

In the main activity, the connectivity receiver builds a NetworkRequest for internet over Wi-Fi on each broadcast. It passes that request to requestNetwork with a fresh anonymous NetworkCallback and keeps no reference to it. The code's own comment admits these are never released, so nothing can unregister them. The fix is to hold the latest callback in a field, mNetworkCallback. Before requesting again, I unregister the previous callback, and onDestroy unregisters the last one. I could have kept a single callback and registered it once. But the receiver already re-requests on each broadcast, and replacing the old request keeps that behaviour while capping the count at one. The null checks cover the first broadcast, and a destroy that happens before any broadcast. The onDestroy comment says unregistering a receiver that was never registered throws. I keep the callback release guarded so it can't add a second failure like that.

The test should simulate a Wi-Fi connection, then check that ShadowConnectivityManager holds exactly one network callback. After the controller runs pause, stop and destroy, it should hold zero.